Several callback overrides in ParentGroupDetailsActivity still use placeholder parameter names such as i2, i3, arrayList and arrayList1. This makes the sync-finish check in onDetected and the device and group callbacks hard to read and easy to misuse. Give these parameters names that describe what they carry, without changing any behaviour.

In onDetected the check compares i against -1 and i2 against 210 to stop the refresh spinner and reload the group list from offset 0. The comment already explains that 210 is the code that started the sync, but the name i2 says nothing. i3 appears to be a progress value. onDevicesUpdated receives two device lists, and onSuperGroup receives two group lists, both named arrayList and arrayList1. From how these interfaces are probably used, the first list holds the devices or groups that were handled and the second holds the ones that failed. I'm renaming them to operation and progress, devices and failedDevices, and operatedGroups and failedGroups.

This is purely a rename. The logic, the -1 and 210 comparisons, and the method signatures stay the same. I'm leaving i alone in onDetected and onDevicesUpdated because I can't yet say for sure what it means. The onSuperGroup body runs in runOnUiThread, and I still need to check whether it refers to either list by its old name. If it does, those references have to be renamed too. Beyond that, no test is needed. Compiling the file is enough to confirm the overrides still match.